Several course screen tests each set up course access with the same boilerplate: register a redeem code in the stub server, then redeem it through the exchange API. Each test hardcodes its own code string. We want one shared way to grant a signed-in test account a course, so the tests stay short and don't collide on codes.

CourseActivityTest, ParentCollegeActivityTest and MyCourseListActivityTest each take two steps to grant access. They call server.store().addRedeemCode with a fixed code, a kind, a course id, null and the date "2099-12-31". They then post {"code": …} through RetrofitUtils.getDefaultApi().doExchangeCode and block on the result. Two of them grant course-401 with different literal codes, MYCOURSE2026 and MECOURSE2026. So every new test has to invent another unique string and repeat the RetrofitUtils and RequestBodyUtilKt imports. Since AppTestSupport.server() may be shared, a reused code could probably clash.

I'll put a static helper in CourseTestSupport next to started(). It takes the server, kind and course id, builds a code from the course id plus System.nanoTime() so each call is distinct, registers it with the same null and expiry values, and redeems it the same blocking way. The three tests then drop their two lines and the two imports. A test should check that the signed-in account ends up listing the granted course, which these screen tests already assert.